The data-binding implementation classes route their click callbacks through a helper class in the generated callback package called ViewClickAdapter, with a handler interface named ViewClickHandler. That helper should no longer be used. The elimination-record row binding and the other binding classes need to use the package's OnClickListener callback and its Listener interface instead. Row taps must still reach jumpEliminte, and delete taps must still reach deleteEliminate.

Today ItemRecordEliminateSaveDataBindingImpl implements ViewClickAdapter.ViewClickHandler and imports ViewClickAdapter. In its constructor it builds mCallback726 with id 1 and mCallback727 with id 2, passing itself as the handler. The class comment says the row tap goes to jumpEliminte and the delete tap goes to deleteEliminate. I am switching this class to the OnClickListener callback type in the same package. The class will implement OnClickListener.Listener, and both callbacks will be built as new OnClickListener(this, id) with ids 1 and 2 unchanged. The ViewClickAdapter import goes away. I will use the fully qualified name, as the other binding classes already do, rather than importing it. A plain import would collide with View.OnClickListener if that name is in scope.

The dispatch method this class overrides has to match whatever the Listener interface declares. I still need to check that the method name and signature line up, and that the field types of mCallback726 and mCallback727 in the parent binding class accept the new type. The same swap applies to every binding class that uses ViewClickAdapter, including the video, category, loan, vehicle, and city bindings. A test should tap the row and the delete view and confirm that ids 1 and 2 still route to jumpEliminte and deleteEliminate respectively.